The scan-path lookups in FileTypeUtils, queryPaths and resetScanPaths, get their DAO from the app's own DatabaseManager session. The app is moving its greenDAO storage onto the ad library's shared database, where the scan-path table is now registered beside the ad tables. These two methods should read and write scan paths through that shared session, so all entities use one database and one session.

Today queryPaths and resetScanPaths both call DatabaseManager.getInstance().getDaoSession().getScanPathBeanDao(). The ad library's DaoMaster is taking on the scan-path table: it creates and drops it, and registers ScanPathBeanDao. Its DaoSession builds that DAO, exposes getScanPathBeanDao(), registers it for FileRecord, and clears its identity scope in clear(). So the fix is to obtain the DAO from GreenDaoManager.getInstance().getSession() instead, and to import GreenDaoManager. I could keep DatabaseManager alive and wire it to the same database. But two sessions over one table would each hold their own FileRecord identity scope. Cached rows could then go stale between them, so I'd rather have one entry point.

The query, the deleteAll on the calling thread and the background insert keep their behaviour; only the DAO source moves. Existing installs are a concern. Rows written through the old DatabaseManager database probably won't show up in the shared database, and whether the table exists there depends on how GreenDaoManager's open helper handles schema upgrades. That still needs a look. Any other DatabaseManager callers also need checking. A test should run resetScanPaths and then queryPaths for a type/childType pair against the shared session, and check that the inserted paths come back.